The UI tests check whether a view is fully on screen in several inconsistent ways. Some compare heights with `==`, some with `>=`, and some handle null separately. The checks are also spelled out inline each time. I want one shared, consistent meaning of "shows whole" so these assertions agree and stay readable.

In ClassJobsTest's menu check, each word's TextView is found with shownText. Its visible rectangle comes from shownPart, and the test asserts that part.height() equals shown.getHeight() and that the menu's panel contains that part. Other tests express the same idea differently. AttendanceJobsTest uses `>=` and a separate null guard. TimetableJobsTest repeats the `==` comparison. Keeping copies of this logic invites drift, and some copies crash on a null view.

I am putting a single shownWhole(View) in Views. It is false for null and otherwise true when shownPart's height equals the view's height, meaning all of it lies within its parents and the 1080x1920 screen. ClassJobsTest already statically imports from Screens, so I am importing shownWhole from there. Probably Screens forwards to Views, but that still needs a look. I am keeping the panel.contains(part) check, because being whole on screen says nothing about staying inside the menu's panel. I am also still computing `part` for the message.